The missile entity classes and the missile block entity carry casts the compiler doesn't need. There are explicit Integer casts on phase reads, double casts on the float blast radius, a Player cast on a target already known to be a player, and a raw BlockEntityType cast in the block entity constructor. They add warning noise, and the raw cast hides generic type checking. I want these classes free of redundant casts and the now-unused import. Blast damage, knockback, flight phases and saved data must behave exactly as they do now.

In MissileEntity the tick logic reads the current phase with an explicit (Integer) cast on the synched-data get for PHASE, and the save method does the same before putting "phase" as an int. The explosion code widens the float effectRadius (50.0F) to double by hand in three places: when inflating the bounding box for the target query, in the dist < effectRadius check, and in the intensity formula. It also casts target to Player before sending the entity event, right after an instanceof Player check. HeavyMissileEntity repeats the phase-read cast and the three radius casts with its 75.0F radius. MissileBlockEntity passes BlockInit.MISSILE_BE.get() through a raw (BlockEntityType) cast.

None of these casts change anything at runtime. Comparing or dividing a double by a float already widens the float. The inflate method probably takes a double, so passing the float widens it the same way. I'll drop the casts rather than change effectRadius to a double. Keeping the float declaration leaves the numbers and the diff small, and both spellings give identical values. For the phase reads, I need PHASE to be declared with an Integer type parameter so get returns Integer and auto-unboxes. That declaration still needs a look. The event method on the server level probably accepts any Entity, so a LivingEntity argument compiles. The instanceof Player guard stays, so only players still receive the event.

The raw cast in MissileBlockEntity is not the only one that could affect compilation; the phase-read casts could too. Without it, MISSILE_BE's supplier must be typed to yield BlockEntityType<MissileBlockEntity>, or a compatible wildcard, for the super call to type-check. I'll check how BlockInit declares it before removing the cast. Once the cast is gone, the BlockEntityType import is unused and goes too. The existing comment saying the type is always MISSILE_BE stays true.

Since behaviour shouldn't move, tests should pin down what's already there. The damage tiers and the distance cutoff must be unchanged at radius 50 and 75, including entities in the box corners beyond the radius, which must still be skipped. Knockback must match the commented examples: 0.21 on X at 20 blocks for the standard missile, and 0.12 horizontal at 30 blocks for the heavy one. A save and load round trip must preserve the phase, and only players should receive the entity event.